On the live directory screen, tapping the rank tab ought to show the popular-lecturer list, backed by the same live-list data the on-air list uses. Today that list does not reliably fill with entries, or the test suite cannot read its contents. We want tapping the rank tab to show a popular list whose first real row is the expected lecturer (e.g. "王牛"), and we want the directory test to confirm this before it moves on to opening a live room.

The directory test already waits for the on-air ListView to load and checks the first row's name and detail. It then clicks that row and expects LiveRoomActivity to be the next started activity. Nothing covers the rank tab, so the popular list that LiveListDetailFragment hosts can stay empty or broken without any test noticing. I plan to click R.id.live_main_tv_rank and settle. Then I find the first LiveListDetailFragment among the support fragment manager's fragments and wait until its mList adapter reports more items than the header and footer views together. Finally I assert that the first non-header item, a LiveListResult.LiveListDetailItem, has user name "王牛".

Reaching popular.mList from the test means the field must be readable from the test package. It is probably private today, so it likely needs package or public visibility, and that needs checking in the fragment. I need to confirm the fragment actually loads when the tab becomes selected, and that getItemAtPosition returns the detail item rather than a wrapper. The fixture or mocked response probably has to return the same lecturer for the ranked list. The rank assertions go before the existing item click so that the next-started-activity check still sees LiveRoomActivity. If the fragment is never found, the test fails with a null dereference rather than a clear message, which is acceptable but worth noting.